In ChapterExcitingAd, the boolean that decides whether the ad stops and restarts the reading timer is named `rewardEnabled`, even though it has nothing to do with rewards. Readers take it for reward gating, which makes the show and close handling hard to follow. Rename it so the name says what the flag actually controls.

Today `rewardEnabled` is set in init from `adIndexInClient != -1`. In the interaction listener it guards two calls: `ReadingDurationTimer.endRecord()` in `onShow` and `ReadingDurationTimer.start()` in the close handler. The comments already explain that an index of -1 turns off reading-timer handling. The flag's only job is to pair the timer stop with the timer start, so the name should describe the timer and not a reward. I'll call it `readingTimerEnabled` and update the comment that mentions the old name. Behaviour stays exactly the same. The field is private, so the rename probably doesn't reach callers, though any other use of the name in the class still needs a check. Alongside this, the presenter's `let` parameter becomes `manager` in place of `ad`, since it holds the NovelAdManager. No new tests are needed. The existing expectations are that index -1 skips both timer calls and any other index runs both.